When the app opens a payment deep link for an order the server does not recognise, the recharge screen should not keep waiting forever. It should stop waiting, close the waiting dialog, and tell the user with the toast "检查支付状态失败". A known order that comes in later should still be polled and completed.

The recharge test already opens a yitan://pay link carrying the real order_id and price 98.00. It polls, marks the order paid on the server, and checks the result. It never tests a link whose order_id the server does not know. In that case the payment status check probably fails. If the activity ignores the failure and keeps its waiting dialog open, the user stays stuck with no feedback. I want an unknown order to end the wait: dismiss the dialog and show "检查支付状态失败". The status-check failure path still needs a look to confirm it does both, and that a later link can start a fresh wait.

I am putting the check inside the existing test, before the real order's link arrives. That way it also shows that a failed check leaves the activity able to handle the next newIntent normally. The test sends order_id=none and idles until the toast text matches. It then asserts the latest dialog is not showing. After that the original flow runs unchanged with the real order.